When a radar is selected in the disabled radars list, the code that places its marker and moves the map camera repeats the same null check on the map twice. This is harder to read and maintain than it needs to be. I want it tidied so the map is checked once, with behaviour unchanged.

In the selection branch of DisabledRadarsFragment, the code builds a marker for the checked radar. It sets the icon from getMarkerIcon, the anchor and the position. Then it makes two separate single-line calls, each guarded by "this.map != null": one adds the marker and the other moves the camera to the radar's position at zoom 15. Both depend on the same condition, so checking it twice is redundant. It also invites drift if someone later edits one guard and not the other.

I want to merge them under one null-checked block, keeping the order: add the marker first, then move the camera. When map is null, neither call happens, exactly as before. The else branch that removes the index from checkedPositions stays untouched. No other code needs to change. Since behaviour is the same, a test would only need to confirm two things: with a ready map, selecting a radar adds its marker and centres the camera, and with a null map nothing throws.